On the compose screen, the children of two columns are centered horizontally: the spaced-by-8 column and the weighted column inside the row. The content should sit flush against the start edge instead. That matches the rest of the layout's reading direction and follows RTL correctly. Today the centered text and controls look misaligned next to start-aligned siblings, and the ragged left edge makes the screen harder to scan. The only visible change should be this horizontal placement. Spacing and vertical arrangement stay the same.

In `invoke`, a single local near the top, `horizontalCenter`, is taken from `Alignment.Companion.getCenterHorizontally()`. It is handed to `ColumnKt.columnMeasurePolicy` in two places. The first is the column built with `Arrangement.INSTANCE.spacedBy(8.0f)`. The second is the column whose modifier carries a `LayoutWeightElement(1.0f, true)` and which uses `Arrangement.INSTANCE.getTop()`. Both columns therefore center their children, and that is the behaviour to fix. The comment above the first column talks about "the shared top preset for alignment", which is misleading, because the value passed there is the horizontal center, not a top preset.

Because both call sites read from the one shared local, the cleanest fix is to change that local at its source to `Alignment.Companion.getStart()` and rename it `horizontalStart` so the name tells the truth. I prefer this over passing a fresh `getStart()` at each call site. It keeps both columns tied to one value, which is how the code is already organized. Using start rather than left keeps the alignment direction-aware, so RTL layouts mirror correctly. I also want to rewrite the comment so it says the children are start-aligned. Before renaming, I need to check that nothing else in `invoke` reads `horizontalCenter` and still needs centering. If something does, it needs its own local.

The arrangements, the 8-unit spacing, the weight and the `$changed` flags passed to `columnMeasurePolicy` all stay as they are. A test should place each column's children with a known width smaller than the column. It should assert that each child's x offset is 0 in LTR and sits at the right edge in RTL. It should also assert that the vertical gaps in the first column are still 8.